The injector factories in app.di2, NavigationActivitySubcomponentFactory among them, implement an interface named rl.a_2.a_3 and expose a single method called a, so they cannot be used where Dagger's AndroidInjector.Factory is expected. They should plug directly into Dagger's Android injection.

NavigationActivitySubcomponentFactory holds an AppComponent2. Its a(Object) method casts the argument to NavigationActivity and runs Objects.requireNonNull on it, so a wrong type or null throws, and every other call returns a new NavigationComponentImpl built from the component. Callers can only reach it through rl.a_2.a_3 and get back an rl.a_2, which is unclear. What I need is for it to be a real dagger.android.AndroidInjector.Factory whose create(Object) returns an AndroidInjector. I considered keeping an adapter around the odd interface, but every factory in app.di2 has the same shape, so switching them all to AndroidInjector.Factory is cleaner.

The cast, the null check and the fresh NavigationComponentImpl on each call stay the same; only the interface, the return type and the method name change. NavigationComponentImpl probably has to implement AndroidInjector as well, and so do the other returned injectors such as SplashActivityMembersInjector and NoOpInjector. Every caller of a(...) still needs a look. A test should confirm that create returns a new NavigationComponentImpl for a real NavigationActivity and throws for null or for any other type.